The voucher-details collector in the post-acceptance flow calls getter-style accessors and repository method names that no longer match the view model and repository. It fails to build against them. It should use their current property and method names so voucher application after ride acceptance keeps working.

Today collectVoucherDetails calls vm.getRepository().getVoucher(voucherDTO), and on success it reaches the fare estimate and the driver ETA state through vm.getFareEstimate() and vm.getDriverEtaState(). Sibling helpers are moving to direct property access. Those helpers include loadAroundCars, which now reads vm.repository and vm.pickupAddress. The repository exposes getVoucherDetails with the other calls returning Flow<ApiResult<...>>, which probably matches the result handling here. So this function should use vm.repository.getVoucherDetails, vm.fareEstimate and vm.driverEtaState in the same way. I would rather align the call sites than add getter shims back onto the view model, since that would keep two names for the same state.

The behaviour must not change. With a null fare estimate, both the voucher assignment and applyVoucher are still skipped through the safe calls. collectLatest still cancels unfinished handling when a newer result arrives. A test should check two things: on Success with details, the mapped voucher lands on the fare estimate and driverEtaState gets rideModel, and a null fare estimate causes no crash.